The source debug code fetches localized strings through an `AppContext` helper that is imported inconsistently: some files use `appcontext.AppContext`, others `com.android.ienjoy.app.AppContext`. String lookups should all go through the application object's single instance, so that every message resolves the same way and the duplicate accessor can go.

`startSearchDebug` sends a start message on `viewModel.reporter`. The message is built with `AppContext.get().getString(R.string.start_search_debug, keyword)`, and the keyword is read from `viewModel.state.value`. Across the debug package, some reporters import `AppContext` from `appcontext` and others from `com.android.ienjoy.app`. Having two accessors for one global context is the problem. I want every caller to use `IEnjoyApp.instance`, so the application object is the only place the context comes from.

In this function I swap the import and the receiver of `getString`. The resource id, the format argument and the `reporter.send` call all stay the same. The same swap has to happen in the sibling reporters, in the timeout helpers, in the play-url debug code and in the source group and URL check code. Any remaining `AppContext` references elsewhere still need a search before the helper can be deleted. A test should check that the sent text still equals the formatted `start_search_debug` string with the current keyword. It should also confirm that `IEnjoyApp.instance` is initialized before debug runs.